Several places in ViewEditor put values into new table rows with pointless casts to Object, for example when adding selected columns, loading a stored view, or restoring the default columns. The casts add noise and trigger redundant-cast warnings. They should go, and row contents and table behaviour should stay exactly as they are. This is part of a wider cleanup of needless casts and unclear names.

In ViewEditor, each row is built as an Object[2] before it goes to model.addRow. Column 0 gets either the VISIBLE value, a Boolean built from the visibility string, or the Boolean state taken from defaultColumnNames. Column 1 gets the column name. Every one of these values is already a reference type, so putting it in an Object[] slot needs no cast. The explicit (Object) casts change nothing and only clutter the code. I drop them in the three row-building spots. I keep the casts that really narrow a type: (String) on the selectedColumns element, on visibility.get(i), and on iter.next(), plus (Boolean) on the map lookup. Those are needed because the collections are raw.

I leave new Boolean(...) alone. Swapping it for Boolean.valueOf would be a separate change. Nothing about behaviour moves, so no new test is needed. Existing tests of view loading and column selection should still pass, along with a quick check that the file compiles cleanly.